When `showPopType` gets jump parameters that are malformed JSON, or that lack a "popupType" field, it throws a JSONException out to whoever called it. Bad or incomplete push data should quietly show no popup instead of breaking the caller.

Right now `showPopType` returns early only when `jumpParams` is null or empty. Otherwise it builds a `JSONObject` from the string and calls `getString("popupType")`. Both calls throw JSONException: the constructor on malformed input, and `getString` when the key is missing. The existing comment says as much, and nothing here catches the exception, so it goes straight up to the caller.

I'll wrap only the constructor in a try/catch on JSONException that returns, and switch to `optString("popupType")`. For a missing key that gives an empty string, which matches no branch of the `when`. It falls through like any other unknown type, so no popup is shown. I prefer this to one broad try around the whole body because exceptions from the callback service or the notification code are still thrown. The import and the comment need updating.

A test should cover invalid JSON, a JSON object without "popupType", and a valid "birthday_blessing" payload. The first two should show no popup and throw nothing, and the last should still dispatch.